The moving-zone refresher factory implements an interface and takes its four sources under types with unclear names, not the standard Dagger factory and javax.inject Provider types. That makes it hard to read and to wire into the dependency graph alongside sibling factories such as IsMovingZoneEnabled_Factory, FetchGeoPositionImpl_Factory and the SaveGeoPosition and RemoveGeoPosition factories, which are moving to those standard types at the same time. The factory should be a Dagger Factory whose constructor and create method accept Provider sources. Its behaviour stays the same: every get() builds a new MovingZoneRefresherImpl and nothing is cached.

Today MovingZoneRefresherImpl_Factory implements d_2 and holds four final fields of type a_2: geoPositionRepoProvider, isMovingZoneEnabledProvider, hasLocationProvider and verifyLocationAgreementProvider. The public constructor and the static create method take four a_2 arguments in that same order, and create just forwards them to the constructor. It is unclear what d_2 and a_2 are meant to be from their names alone. They are used exactly as a factory contract and a provider of a dependency, and callers building the graph expect the standard Factory and Provider types. The sibling factories in the data and domain packages are getting the same treatment, so this one would otherwise be the odd one out.

I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider. I'm also retyping the implements clause, the four fields, the constructor parameters and the create parameters. The get() body stays as it is. It probably calls get() on each provider and casts the results into the MovingZoneRefresherImpl constructor, and that should still compile against Provider, though I'll confirm it. I'm keeping the raw Provider form rather than parameterizing each field with its concrete type, so this stays a pure type substitution that matches the other factories. As a result, the Javadoc warning still holds: all four parameters share one type, so a swapped order compiles and only fails with a ClassCastException in get(). Adding type parameters is worth looking at separately.

Whatever calls MovingZoneRefresherImpl_Factory.create or the constructor now has to pass Provider instances. The component or module code that wires this up needs a look, along with any other factory still on d_2 or a_2. A test should build the factory with four Providers returning a GeoPositionRepo, an IsMovingZoneEnabled, a HasLocation and a VerifyLocationAgreement. It should check that get() returns a MovingZoneRefresherImpl and that two calls give two distinct instances, as the class comment promises.